In the search results screen, result tabs that have not been opened yet still start with the keyword from the opening intent, even after the user searches again. Any tab opened later should show results for the latest search, not the original one.

Today, SearchResultActivity's ViewPager adapter builds each page in createFragment with an argument bundle whose "SearchKey" is mSearchKey. mSearchKey holds the keyword from the opening intent. A new search saves the keyword and posts a SearchEvent, but it never updates mSearchKey. Pages that already exist pick up the new key through the event. Pages the ViewPager has not created yet miss it, because the event fires before they exist. They are later built with the stale intent key and show the wrong results.

The fix is to assign the trimmed keyword to mSearchKey in the search handler, alongside the insert and the event post. The comment in createFragment should then say that the key is the last one searched. I prefer this over having each fragment query the activity or replay a sticky event, because it keeps the bundle as the one entry point for a page's starting key.

The test in HomeScreensTest should do three things in order. First, confirm that fragment "f3" does not exist yet. Then search "雅马哈". Then switch viewPager to item 3 and check that the new fragment's "SearchKey" argument is "雅马哈".